Paging in the profile activities tab misfires. The "reached bottom" flag only becomes true when the last visible row sits exactly ten items from the end. A quick fling that jumps past that row never loads the next page. Scrolling should trigger loading whenever the user is within ten items of the end.

Right now `reachedBottom` is a derivedStateOf. It compares the last visible item's index to `totalItemsCount - 10` with strict equality. With 40 items it is true only while the last visible index is exactly 30. Any scroll that lands the viewport beyond 30 in one frame skips the true state entirely, so whatever watches the flag never fires. I'll change the comparison to greater-or-equal. Then every position from the threshold to the end counts as the bottom, and a fling still flips it.

The guard that rejects a lone visible item at index 0 stays as is, so an empty or one-row list still can't trigger paging. With `>=` the null case can no longer ride on equality, so I'll add an explicit null check that makes a missing item "not at bottom". I'll also correct the comments to describe the threshold. A test should cover 40 items with the last visible index at 29 (false), 30 and 35 (true), index 0 alone (false), and an empty list (false).